In the index tab list, rows that get recycled while scrolling sometimes show the wrong picture. A shop header icon or a banner with no photo URL keeps the image left over from a different item, or a late download lands on it. The banner auto-scroll can also speed up or jump unevenly after being scheduled more than once. Every row should show only its own image, or none, and auto-scroll should keep a steady pace.

The adapter reuses views through a holder. When an item has a URL, it calls ImageLoader.displayImage, but when StringUtils.isEmpty(url) is true, or the banner item has no photo, it does nothing. The ImageView then keeps the bitmap from the item it last showed. Any load still pending for that view can also finish afterwards and write a stale image over it. For the header icon I pass a null URI to displayImage with the same displayOptions. That should cancel the view's earlier task and show whatever the options give for an empty URI, so the icon probably falls back to a placeholder, not blank, which I still need to confirm. For the two banner paths I call cancelDisplayTask on holder.bannerImage and set its drawable to null. There I want the view truly empty, and I don't want loadingListener to fire for a view that has nothing to load.

scheduleScroll only posts a delayed SCROLL_WHAT message. It is probably called from more than one place, for example after each scroll and on rebinds, so messages pile up and the banner advances several times within one AUTO_SCROLL_DELAY. Calling removeMessages(SCROLL_WHAT) before posting keeps at most one message pending. A test should recycle a row from an item with a URL to one without and check that the old image does not appear. It should also call scheduleScroll repeatedly and check that only one scroll happens per delay.